Several bridge functions the web page calls in the main activity misbehave. Connecting by MAC without a prior scan, or connecting to a device without the UART service, crashes the app, and writing after a disconnect can crash too. The APK updater fails on current Android and uses whatever path the page gives. Each Wi-Fi query adds another network callback. The first permission prompt wrongly reports "don't ask again". Any page gets camera and microphone access, not just the app's own site. TTS and HTTP connections are not released. All of these should behave predictably.

The BLE path has three separate crashes. `btle_connect` calls `adapter.stopScan` right away, but `adapter` is probably only set once a scan starts, so connecting by MAC first throws. `onServicesDiscovered` calls `gatt.getService(UART_UUID).getCharacteristic(...)` without a check, so a device that lacks the UART service throws inside the callback. `btle_write` only checks `mgatt`, yet `tx` is set only in `onServicesDiscovered` and is never cleared on disconnect. I will guard `adapter`, return early with a logged line when the UART service is missing, clear `tx` next to `mgatt` on disconnect, and make `btle_write` return -1 unless both are present. A test should connect by MAC with no scan to a device without UART, expect the CONNECTED callback, and then expect `btle_write` to return -1.

The updater builds the install intent with `Uri.fromFile`, which newer Android rejects when the URI is handed to another app. It also calls `setFlags` twice, so `FLAG_ACTIVITY_NEW_TASK` replaces the read-grant flag. I will switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and use `addFlags` for the second flag. That also means the file has to sit where a provider path can cover it. Rather than trust the page's path, I will keep only its file name and place it in `getExternalFilesDir(null)`. A failed write should return 0 instead of launching an installer on a truncated file. The manifest still needs a provider entry with that authority and a paths resource covering the external files directory, so I need to check that or add it.

The routine that binds the process to Wi-Fi registers a new anonymous `NetworkCallback` on every call and never unregisters it. I will keep the callback in a `wifiDefaultCallback` field and unregister the old one before registering again. The Wi-Fi getter test should then see the callback count rise by exactly one across the three getters, and by three once `wifi_conect2ssid` has also run twice.

`onPermissionRequest` grants whatever resources any origin asks for. I will grant only when the request origin's host equals the host of `GetNotification.MainURL`, and deny otherwise. A test should check that a camera request from another origin gets nothing and that one from the main URL gets video capture. `Uri.parse(...).getHost()` could come back null if `MainURL` were malformed, which is worth a glance at that constant.

On permissions, `actPerm_ask` returns -1 whenever there is no rationale. Android also shows no rationale before the first request, so the very first ask reports "don't ask again". Android offers nothing simple that tells those two cases apart, so I will record in the activity's preferences, keyed by permission, that a request was made from `actPerm_check`. `actPerm_ask` reads that flag before calling the check and returns 0 on the first ask and -1 after that. The test should call `perm_ask("Location")` twice and expect 0 and then -1.

Smaller leaks round this out. `onDestroy` should call `tts.shutdown()` before `super.onDestroy()`. The HTTP GET helper only disconnects on the success path, so I will hoist the connection variable and disconnect in a `finally` block.